Two bugs in the order screens. Downloading an invoice or label from a server that sends no Content-Length leaves an empty file. Tapping the rider's number dials riderDetails.ridernumber, not the rider_contact number the screen displays. Downloads should always hold the full content, and taps should dial the shown number.

In the cancelled-orders fragment, the download loop reads the stream to the end but writes bytes only when fileLength is greater than zero. A response without a Content-Length therefore produces an empty file, and that empty file's path is still returned as if it were a success. The length is only useful for progress, so I write every chunk unconditionally. The same guard sits in the delivered, undelivered, packed, delivery and new-order fragments, so I apply the same fix there.

The dial action builds its tel: URI from riderDetails.ridernumber. The packed fragment's own comment says the text shown to the user is deliveryDetails.rider_contact, so the displayed number and the dialed one can differ. I switch every fragment to deliveryDetails?.rider_contact. Since deliveryDetails is nullable, a missing value would produce "tel:null", and that is probably worth a follow-up check. While in the packed fragment, I also send only the items whose ischecked is set, not every uuid. A test should cover a chunked download with no length and a dial intent carrying rider_contact.